In the advanced confirmation dialog, a confirmation whose stored setting holds a remembered answer instead of "false" still shows its "show this confirmation" check box as selected. Only a missing setting or an explicit "true" should count as shown, so that the check box reflects whether the dialog will actually appear.

Right now refresh() reads the "Dialog" property for m_dialogName from m_worksheetProperties. It treats every value other than the exact string "false" as "show". A missing value counts as shown, which is fine. But any other text does too, and that includes a stored answer the user chose to remember, where the dialog is really suppressed. So the check box disagrees with what the user will see. I'll invert the test: store the lookup in a local, and set m_showConfirmation only when it is null or equals "true". Then "false", a remembered answer and any unknown text all clear the box.

Matching on "true" is stricter than listing the known answer strings. I don't know every value that could be remembered. Case is compared exactly, so "TRUE" would count as hidden. I should check whether the code that writes the setting back from the check box still writes values this reading understands. A test should cover null, "true", "false", and a remembered answer value.